PersonalFragment no longer compiles against the reworked MainBaseFragment and fragment APIs. The dialog tag and title are now overridable properties, the bookmarks factory is renamed, and the debug name is a property. The personal tab needs to build and behave as it does today.

PersonalFragment still overrides getDialogTag() and getTitle() as functions. The base class now exposes dialogTag and title as properties, and title is nullable. Sibling fragments such as AccessibilityShelfFragment and MultiShelfFragment are moving to those properties, so PersonalFragment must follow or it stops compiling. In the pager adapter, createFragment calls BookmarksFragment.newInstance() and logs fragment.getDebugName(). Both have to match the renamed API: BookmarksFragment is now built through createFragment(), and debugName is read as a property, as NewsTickerFragment does. The tag stays "MAIN_PERSONAL" and the title stays an empty string, so dialog lookup and the toolbar are probably unchanged.

I keep the title as "" rather than null. Turning it into null could change how the base class handles a missing title, which still needs a look. Position 0 still creates ZalnoLorFragment.newInstance(), and the WeakReference bookkeeping in fragmentRefs stays as it is. A test should check that position 0 yields a ZalnoLorFragment and any other position a BookmarksFragment, and that dialogTag is "MAIN_PERSONAL".